The fine-crackles player field in the respiratory auscultation screen is misspelled "finePracklesPlayer", and the CNS screens reuse pulse-exam names such as carotid, radial and femoral for their pagers. These misleading names make the code harder to read and maintain, so each name should match what it holds.

The auscultation activity keeps one MediaPlayer field per sound, and the fine crackles one is spelled finePracklesPlayer, next to a correctly spelled coarseCracklesPlayer. The button local has the same typo. The test in this file reads that field through a lambda in its parameter table, next to R.id.bCracklesFine and R.raw.crackles_fine. Once I rename the field to fineCracklesPlayer, that lambda stops compiling, so the test entry has to change at the same time. Using the IDE's rename keeps every use in step: the field declaration, the click toggle, the release block, the stop block and the recreate block.

The CNSHypoglossal and CNSFacial pagers get the same treatment, carotid becoming hypoglossal and radial/femoral becoming motor/inspection. I leave the layout IDs such as pager_carotid_pulse and CirclePageRadial alone, because renaming them would also mean changing the XML. Behaviour stays the same, so the test should still check that each button toggles its own player, now reached through the new name.